The interstitial fallback in InterstitialLoader builds its ad request with the unclearly named types l2.e_2 and l2.e_2.a_2. Other ad loaders and callbacks build theirs the same way. Ad request construction should read as the standard AdRequest and AdRequest.Builder, the same in every file, so the ad-loading code is easier to follow.

When the current unit matches the "third_a_interstitial" preference and differs from "third_interstitial", InterstitialLoader falls back. It reads the "third_interstitial" unit id and creates an l2.e_2.a_2 builder. It wraps the builder in an l2.e_2 and passes that to u2.a_2.a along with a fresh InterstitialLoader for the fallback id. The names l2.e_2 and l2.e_2.a_2 say nothing about what these objects are. From how they are used, they are probably the ad request and its builder. I'll refer to them as com.google.android.gms.ads.AdRequest and AdRequest.Builder through an import, and keep the same constructor-from-builder form.

The control flow stays as it is: same condition, same fallback id, same u2.a_2.a call. Only the request types change. The same swap is needed in every other spot that builds a request this way: the callbacks, the home and favourite-contact loaders, the banner views, and the activities that load interstitials directly. It is also needed where ads.Request is used, so the codebase uses one request type. I still need to check that u2.a_2.a and the banner's a method accept AdRequest. A test should check that the fallback still loads "third_interstitial" with a valid request.